The suspend-lambda state machine in SuspendBlock is harder to read than its behaviour needs. It has redundant suspension checks that return the same value on both paths, and temporaries used only once. It has an unattached-node guard that can never run because an early return comes before it, and null-handling spelled out longhand. One comment about the ancestor walk says the search restarts at the head of the parent's chain, which is misleading. I want this branch tidied so it reads clearly and the comments are accurate, with every kind behaving exactly as it does today.

Each kind in SuspendBlock's `when` is a small coroutine body, and several are padded. In the first branch the result of `dispatch.execute(this)` is compared with COROUTINE_SUSPENDED, and both outcomes return `out`, so the comparison does nothing. The animation branch stores `0.0f` in a local named `start` that is used only once. Kind 6 copies `label` into a local, boxes it with `Integer(...)`, and reads `KeyHolder.key` into another local before calling `scope.d`. None of this changes the result. I can return the execute call directly, inline the literal, and pass `KeyHolder.key` and `label` straight to `scope.d`, relying on autoboxing to produce the same boxed value.

The ancestor-search branch is the part that worries me most, because it reads like it does something it doesn't. It reads `node.j.w` into `attached` and returns Unit if it is false. It then tests `!attached` again to call `a_2.b("visitAncestors called on an unattached node")`. That second check can never fire. I'll collapse it into the single early return and drop the unreachable call. Readers shouldn't think an unattached node produces a diagnostic. The parent step uses an if/else to pick `parent.M.e` or null, which is just `parent?.M?.e`. Later the `worldRect` computation uses a nullable var, an if block and an explicit `c_2?` type, which becomes `rect?.c(position)`. With that type annotation gone, the `y0.c_2` import has no remaining use, so it goes too. The comment on the parent step says the walk restarts from the head of the parent's chain. My reading of what `M.e` refers to is that "tail" describes it better, so I'll correct the wording. I'll double-check that against the chain type before settling it.

I'm deliberately not restructuring the state machine itself. The `label = 1` assignments stay where they are, including the one in the ancestor branch that comes before the attached check. The `label` values and the throwOnFailure calls are also left alone. The comments explain that resume behaviour depends on label being set before the suspending call, so moving it would be a real change rather than a cleanup.

Edge cases to keep identical: a detached node still returns Unit without searching or requesting a scroll. A missing parent, or a parent with a null `M`, still ends the walk with `current` null. A null `rect` still skips the scroll request. Tests should cover each of those, and also show that kind 6 stores the current label under `KeyHolder.key` and that a suspended `dispatch.execute` still propagates COROUTINE_SUSPENDED.